When a stack is picked up in the ring or badge screen and dropped with Q, only the client drops it. The server never removes or drops the stack, so the item is lost or duplicated. Q should drop the exact held stack on the server and empty the inventory slot it came from.

Today the C2S slot packet handler only deals with real slot indices: it updates a slot, then broadcasts the container change with m_38946_. It has no path for "drop whatever the client cursor holds". The ring screen picks up an inventory item only on the client, with no server-side transfer. The stack therefore often still sits in the server inventory, or sometimes in the server's carried holding. When the client calls m_36176_ locally, nothing happens on the server. I'll treat slot index -1 as "drop the cursor stack". That keeps the same packet class and avoids a new message type.

On the server I first try takeCarried for anything the server is already holding. If that fails, I search the inventory items (f_35974_) for a stack that matches by item and tags, with a count at least the requested amount. I shrink it by that count and only then drop a copy. Dropping only when something was actually taken prevents a client from creating items. The RingSlotScreen Q handler must send the packet. Tests should pin one dropped stack of 5 and an emptied source slot.